The music player test logs into the music service directly with a hard-coded account and address, and it borrows its setup and waiting helper from a different test class. That is not how the app works: a signed-in household reaches music by loading the base domains and then doing a silent music login. The test should follow that same path from a normal sign-in, stand on its own without another test class, and still check that a playlist's first song ("Tide") starts playing through MusicPlayerManager. Then it covers the flow users really go through.

Right now MusicPlayerManagerTest sets itself up in a per-test method that creates a new CTVMusicManagerTest and calls its pointAtBackEnd, then installs HostMediaPlayer. It also imports that class's static await to block on CountDownLatches. After the base domains load, it calls userLogin with createActiveMusicUser and a fixed email and password. The test is meant to show how the music screen gets a song playing, but it skips the main sign-in. It also logs the music user in with credentials the real screen never types, and it breaks if the other test class changes its setup or its helper.

I want the test to take the chain the screen itself takes. First the household signs in through KStandIn.login(). Then loadBaseDomains runs, and when onBaseDomainReceived fires, the listener calls loginUserSilent. onMusicUserLoginSuccess is then the signal that the music user is ready. The hard-coded account goes away because the silent login gets its identity from the signed-in session. This is also why the main login has to happen before loadBaseDomains.

For setup, KStandIn already offers configure, login and waitUntil, so I use it and drop the link to CTVMusicManagerTest entirely. Pointing at the back end only needs to happen once, so configure moves into a static @BeforeClass method. HostMediaPlayer.install stays per test and moves to the top of the test body next to the login, since it is test-level state and not class-level configuration.

For waiting, I replace the login, playlist and playback latches with a one-element boolean or result array and a KStandIn.waitUntil call that takes a condition and a label: "music user", "playlist songs" and "song playing". I could keep the latches and copy an await helper into this class. But a labelled condition tells me which step stalled when it times out. Under Robolectric, waitUntil also probably moves the main looper forward while it polls, whereas a latch await on the test thread might starve the callbacks it is waiting for. I still need to check how waitUntil behaves before relying on that. Because the playlist callback now only stores its result, the null check on playlist[0] covers the case where the callback never arrives.

There are some edge cases. The listener is registered before loadBaseDomains, so the domain callback cannot be missed. If onBaseDomainReceived fires more than once, loginUserSilent runs again, which should do no harm because the wait only needs the first success. CTVMusicManager and MusicPlayerManager are singletons, so listeners from this test stay attached after it ends. That is fine while this is the only test in the class, but it matters if more tests are added. I also need to check that KStandIn.login leaves the session in a state loginUserSilent accepts. Nothing outside this file should need to change, as long as KStandIn and HostMediaPlayer already expose these methods.

The test still has to pin down the whole path. A signed-in household gets a music user without typing any credentials. Loading playlist "21" ("Morning Mix") returns its songs. playPlaylistAsset then reaches onStartPlaying. After that, isPlaying must be true and the current song's name must be "Tide". Those final assertions stay as they are.